When the price session can't be reopened after a relogin, onRelogSuccess in DoubleUserSession spins in a tight loop forever, with no pause between tries, and keeps going even after the session is closed. It should retry at a steady pace and give up once the session closes.

Today onRelogSuccess loops while `good` is false, trying to reopen mPriceSession. It sleeps 500 ms only when `good` is true, and that branch is also the exit. So the pause runs once, after success. Every failed attempt goes straight into the next one with no delay, which burns CPU and hammers the server. The only exit is success, so if the user closes the session meanwhile, the thread keeps retrying forever.

The fix is to sleep 500 ms after every attempt, whether it failed or not. The loop condition also has to stop when isClosed() becomes true. A retry cap is another option, but ending on close matches the session's own lifecycle, and I'll update the comment to say so. One edge case remains: a successful try still sleeps once before returning, which is harmless. A test should close the session while the price server refuses logons and check that onRelogSuccess returns.